Call sites building `KindlyEventUIAction` for a restart-chat event use inconsistent argument names across collectors. Some use `uiType`/`componentId`/`componentKey`/`eventPayload`, others use `target`/`targetId`/`properties`. Every restart action should be built with the action's one agreed set of field names, so all call sites compile and read alike.

Right now `SettingsChangesCollector` constructs the restart action with named arguments `uiType`, `componentId`, `componentKey` and `eventPayload`. `SettingsEventsCollector` builds the same action with `type`, `target`, `targetId` and `properties`. The two can't both match the constructor, so the names have drifted. I'm settling on `type`, `source`, `chatId` and `value` for both collectors. The `chatId` name also matches what the third argument actually carries, which is `session.chatId ?: ""`.

Only the names change. Both collectors keep sending "user" as the source. The payload map stays the same: `timestamp` is epoch milliseconds divided by 1000.0, `sessionId` falls back to an empty string, and `languageCode` defaults to "en". The same drift shows up in `MetricsService.sendEvent`, where callers pass `properties`, `sharedParams`, `attributes` or `tags`. I'm aligning all of them on `labels`, and `metricName` becomes `metric`. Any other callers of either API still need a look. A test should check that a restart emits `RESTART_CHAT` with the chat ID, or an empty string when it is null, and the expected payload keys.